The daily positions screen has three problems. When some open positions lack net-position data, the series name looked up for one position can be written onto a different entry in the open-position list. On devices whose language uses a comma as the decimal separator, the MTM and booked P&L totals break the colour update, which parses the formatted totals back as numbers. Live row updates can also stay stale even when the page is visible, refresh is on and the row index is valid. Each position should keep its own series, the totals should colour correctly in any locale, and visible rows should refresh live.

In the position == 0 branch, the loop over mapOpenPosition uses the counter i both as the insertion slot in arrAll and, when a series name comes back from dbHelper.getName, as the index for mapOpenPosition.get(i).setSeries. The loop only handles models whose getStructMobNetPositionmodel() is non-null, so i is probably advanced only for kept models. Once any model is skipped, i falls behind the model's real position in mapOpenPosition, and the series goes onto the wrong entry. I'm adding a separate counter, j, that starts at -1 and is incremented at the top of every iteration, so it always matches the current element's index in mapOpenPosition. I leave i as it is because arrAll.add(i, model) relies on the compacted position. A test should mix models with and without net-position data and check that each one keeps its own series.

The totals are built with String.format("%.2f", ...) using the default locale and are then fed to Double.parseDouble to pick the colour. In a locale such as German, this gives "12,35", and parseDouble probably throws inside the UI runnable. Passing Locale.US fixes the formatting. I considered comparing MTM and BOOKEDPL directly instead, but the comment says the rounding is deliberate: 0.004 must read as "0.00" and count as non-positive. So I keep the round-trip and only pin the locale. A test should run under a comma-decimal locale and check the 12.345 and 0.004 cases the comment names.

The notifyItemChanged guard also requires isDataSet. While that flag is false, visible rows never redraw, even though the adapter's item count is already checked against idx1, so a stale index can't reach the adapter. I'm dropping isDataSet from that condition only. Anywhere else that relies on isDataSet still needs a look.